When a renter logs in while the chat server is unreachable and returns to the messages tab, the tab keeps showing the "please log in first" prompt. That falsely suggests the login failed. The tab should instead show a server-error message so the renter knows the chat service is down.

Right now MessagePresenter hands IMNetworkAPIFactory.INSTANCE.start an OnConnectCallback. Only onSuccess does anything: it moves on to login. Both onExist and onFailure are empty. When the socket can't connect, nothing updates the view, and the status area still shows the stale login prompt from before the renter logged in. The fix is to have onFailure call mView.showError with the existing "服务器采蘑菇去咯 T_T" text. onExist stays as it is. The failure is reported on the socket's thread, not the UI thread, so calling the view directly would touch widgets off the main thread. I'll post to a Handler on Looper.getMainLooper() rather than make the callback itself thread-aware. I'll also update the comment above the call so it matches the new behaviour.

A test should start logged out and confirm the login prompt is showing. It then stops the IM socket, sets the user and token, and taps the messages tab. It waits for the error text to appear, because the update is posted asynchronously. Finally it asserts that the login prompt is gone.